The event-bus code in the practice screens calls the bus through unreadable single-letter methods and annotations such as c(), a(), b() and @i. These should use the event bus library's real API names, so that posting, registering and subscribing can be read and maintained.

In DesignPracticeFragment, the bus is reached through names that say nothing. BusHolder.getBus().c(...) posts a TestCategoryRequestEvent when testCategories is null, and onQuotaUpdated is marked with @i imported from com.d.b. The same style appears in other fragments, activities and receivers: a()/b() for register and unregister, @h for a producer. Nothing about this behaviour is wrong. The cost is that nobody can tell what the bus calls mean without guessing. I am switching to Otto's own names: post instead of c, @Subscribe instead of @i, and in other places register, unregister and @Produce.

A partial switch would break the build, because every caller and the imports have to move to com.squareup.otto together. So I am doing the sibling fragments, FlashCardGameActivity and NetworkStateReceiver at the same time. BusHolder itself probably returns an Otto Bus, which still needs a look. The fragment transaction calls a(...).b() here are not bus calls, so I leave them alone. A test should check that onQuotaUpdated still receives QuotaCard events and that the null-categories path still posts the request.